The drop-down rows in the body-types spinner adapter look up their views with untyped findViewById calls followed by explicit casts. Related code across the project is being cleaned up the same way. We want these lookups written in the idiomatic Kotlin style, with behaviour left unchanged. That makes the code consistent, less noisy and easier to maintain.

In getDropDownView, each of the three lookups calls findViewById and then casts the result with "as": the CustomFontTextView for R.id.text, the ImageView for R.id.image_spinner_arrow and the FrameLayout for R.id.frame_shadow. That pattern comes from when findViewById returned a plain View. Now the method is generic, so the cast is redundant and mainly adds noise. The same cleanup is happening in RoadTestItem, which is also dropping the <View> plus cast form, and in other spots that are removing needless let blocks and casts.

I'll pass the target type as the type argument, as in findViewById<ImageView>, and drop the cast. The variables keep their non-null types. The visibility logic stays as it is: the arrow shows only at position 0 and the shadow only at count - 1. A wrong id or type probably still fails at runtime, just from inside the generic call instead of at the cast. Nothing else in the adapter needs to change. A test that the arrow appears on the first row and the shadow on the last would be enough to confirm nothing shifted.